Several field names in the screen code no longer match their use, and they mislead anyone reading it. BaseScreen's `paused` flag means the menu popup is open. The client's `active` records whether the device has pointer events, and its `offsetX`/`offsetY` hold the left and right soft-key codes. Related names on widgets and input items are just as wrong. Please rename these so the names say what the values are. Behaviour and on-screen output must stay exactly as they are.

In BaseScreen the constructor stores `hasPointerEvents()` into `midlet.active`. The run loop only converts taps in the soft-key strips into -506/-507 when `midlet.active` and `pointerDown` are both true. `keyPressed` compares the key code to `midlet.offsetX` for the left soft key and `midlet.offsetY` for the right. `paused` starts false, and PageScreen uses it to decide whether to draw the menu popup. None of these names matches its meaning. "offsetX/offsetY" is especially bad because Widget also has a real vertical offset. So I'm doing a pure rename: `paused` becomes `menuOpen`, `active` becomes `hasPointer`, and `offsetX`/`offsetY` become `leftSoftKey`/`rightSoftKey`. I'm not adding accessors, because these are public fields read from several classes and a rename keeps the change mechanical.

The rename has to reach every user at once. In the client, the field declarations, the constructor parameters (`rx`, `ry`, and `model`, which becomes `engine`) and the assignments all change. In PageScreen the menu check changes, along with the related renames in the same pass: `checked` to `editing`, `overwrite` to `symbolPanelOpen`, `Widget.padding` to `offsetY`, `size` to `row`, and `action` to `inputKeys`. The TextLine paint and the PageTest assertions need the same updates. The `screen = null` line before `screen` is assigned in the client is redundant, so it can go. Anything else that touches these fields still needs a search. The existing tests are the check: opening the menu with LSOFT should set `menuOpen`, FIRE on an input should set `editing`, and the pixel positions and scroll offsets should come out unchanged.